Clean up the bounding-box method in Maneuver, which carries noise: explicit casts to double on the road's min/max latitude and longitude, and a bbox variable that starts as null, is never read, and is only assigned right before being returned. The method's results must not change, including null when there is no road. Location's GPS time conversion has the same kind of cast.

Today getBoundingBox returns null when maneuverData or its road is null. Otherwise it reads the road's min/max latitude and longitude into doubles, each through an explicit (double) cast, works out the new edges, and stores a new BoundingBox in bbox before returning it. The casts add nothing. Whatever numeric type those getters return, putting it into a double local is an implicit widening in Java, so the cast does no extra conversion. The bbox local is only ever the thing returned, so I can drop it and return the new BoundingBox directly.

I am leaving the local names alone, including the odd leftLatitude and rightLatitude that actually hold longitudes, so this stays a pure tidy-up. In Location, gpsTime uses a (long) cast on getTime() / 1000. That cast is probably redundant because getTime() most likely returns a long already, but I will confirm the type before removing it. A test should check that the null-road case still returns null and that a known road extent gives the same corner Coordinates as before.